The host of a DalleZo room has no way to answer a guest's join request or track suggestion. Requests pile up with nothing to approve or reject them, and guests never hear back. The host needs to approve or reject either kind, giving a reason when rejecting.

DalleZoManager already tracks role, roomState and pendingJoinRequests, and it lets a guest ask the host for playback changes. The host side of the request flow is missing. Nothing sends a decision back to the room, and nothing clears a handled join request from pendingJoinRequests. The four public calls are thin and differ only in message type, target id and an optional reason. So I route them through one private helper instead of four copies. The helper builds a JSON object with an "id" and, only when a reason is given, a "reason", and passes it to client.send.

The helper does nothing unless role.value is RoomRole.HOST, so a guest cannot answer. It removes the id from pendingJoinRequests only for the two join types, because suggestions are keyed by suggestion id. The message type strings need to match what the server expects, which still needs a check. Tests should pin down four things: a guest sends nothing, the payload includes a reason only on reject, a join answer drops the pending entry, and a suggestion answer leaves pendingJoinRequests unchanged.